When a background task fails, the dispatch adapter's log call records neither a message nor the exception, so failures go unnoticed. The attribution-params save should stop notifying listeners, and `test` should accept only non-null params to match what it overrides.

Today, when `task.isSuccessful` is false, the code reads `task.exception` and then calls `logger.b()` with no arguments, so the exception never reaches the log. I want `logger.e` with a short "Task failed" message and the exception itself. After saving `adjust_attribution_params` to `ConfigStore`, the code also calls `SessionManager.get().attributionTracker.notifyChanged("attribution")`. Attribution updates probably no longer need to reach listeners this way. I drop the call and keep the save, which still happens even after a partial failure, and I trim the comment to match.

`test` currently takes `Any?`. I narrow it to `Any`, probably to line up with the interface it implements. Kind 22 still casts the param to Boolean, so a non-Boolean still throws and every other kind still returns false. Tests should check three things. A failed task logs its exception. Saving params still writes the string. `test` keeps its behaviour per kind.